If the splash screen is paused before its delayed hand-off runs, the main menu still opens later, after the splash has already finished. Pausing it should cancel that pending launch. Separately, the Share action sends a malformed MIME type, so some share targets may not offer themselves. It should send standard plain text.

The splash activity posts its delayed start of first_java on a fresh Handler created inline inside the post call. In onPause it calls finish(), but nothing removes the posted runnable. The main menu therefore still launches about 5500 ms later, even if the user left the splash. To cancel it I have to keep a reference, so I'll hold the Handler in a field and clear its callbacks in onPause before finishing. The other option, checking isFinishing inside the runnable, would leave the message queued for no reason. Removing callbacks is cleaner. In first_java.Share, the type "plain/text" is reversed and should be "text/plain".

In this test, the existing splash case still has to pass, since its short idle leads to first_java starting. Then I'll build a fresh splash, set it up and pause it, idle for 5500 ms, and assert that nothing was started. In the share test, I'll also assert that the wrapped ACTION_SEND intent's type is "text/plain".